Two e-card tests in PointsGiftsECardJobsTest each carry their own copy of the same code. That code waits for ECardActivity to start, finds the QR-code ViewAnimator and waits until its first state shows. The copies can drift apart, and the tests are longer than they need to be. Both should check the same thing in one place, with no change to behaviour.

Today the test that shifts the clock and calls startECardQRCode from the application repeats the same steps as lo03_memberECardForResult, which starts it from the main fragment. Each one calls launch with waitForStarted(ECardActivity.class) and looks up viewAnimator_ecard_fragment_qrcode. Each then waits under the label "the QR code" until getDisplayedChild() is 0. Only the way the page is started differs. The wait itself is identical, so I am moving it into one private helper, waitForQrCode, and calling it from both tests. The booking-report tests are getting the same kind of helper for their copied wait.

The helper should not take the activity as a parameter. It only has to launch whatever ECardActivity has just been started, so it needs no arguments. The first test keeps its clock offset, and its call to the helper stays inside the try block. That way the finally still restores the system clock if the wait fails. The helper declares throws Exception, as the tests do. No new test is needed. Both existing tests must still pass and still wait on child 0, the QR code state.